On a phone with no MDM survey sheet stored locally, the MDM survey report screen shows nothing, even when sheets exist on the server because they were submitted from another phone. The report should fetch those sheets, store them locally and list them, so an engineer can see surveys done on any device.

Opening Activity_ForReport with ForWhat set to "MDMSurvey" probably lists only the MDMITRT survey rows already in the local store. On a new or second phone that store is empty, so the list is empty even though the server holds a sheet saved through SaveMDMITRTSurvey. Other reports in this test class, such as the Kayakalp ones, seem to read rows from the stub server. The MDM survey path probably needs the same fallback: when nothing is stored, fetch the sheets, store them, then list them. Showing the fetched rows directly without storing them would mean fetching again on every open and keeping no local copy, so storing first and then listing is the better order.

The test should cover the case where nothing is stored on the device. It signs in an engineer with schools and posts a sheet for school 09120100101 straight to the stub server, as if sent from another phone. It then opens the report, waits for rows with awaitRows, and checks that the school name "Primary School Rampur" appears. The test therefore also checks that the school code is resolved to its name. Whether the fetch also runs when some sheets are already stored still needs a look.